The confirmation dialog for changing a table's availability is built through DialogFactory.newInstance, while other screens build the same kind of message dialog through differently named factory entry points. Every call site should go through one consistent factory entry point, so dialog construction behaves the same everywhere.

Right now this action's case 1 creates its ComposeMessageDialog with DialogFactory.newInstance. It passes ComposeMessageDialog.Companion, four leading nulls, then the title, the availability-dependent message, and the confirm and cancel strings. After those come four nulls, true, and the mask 16143. Other call sites use DialogFactory.create, DialogFactory.newAlertDialog or newInstance, and some pass ComposeMessageDialog.factory or ComposeMessageDialog.DEFAULT_TYPE as the first argument. That spread is the problem. I am settling on newAlertDialog$default with ComposeMessageDialog.Companion as the one form to use. Here that is only a rename, because the argument list and the 16143 mask stay exactly as they are.

The choice of string for the message, between 2131955509 and 2131951846 based on isAvailable(), stays the same. So do the onConfirm DispatchAction with action 16 and the onDismissRequest DialogDismissAction with action 4. The sibling call sites need the same switch. A test should check that the title, the message for both availability states, the button labels, and the confirm and dismiss handlers stay unchanged.